The query-building code in NativeQuery talks straight to the low-level JNI entry points. It hands over raw addresses next to the proxy objects and reads the realm pointer through an accessor whose name depends on the build variant. That ties the class to internal signatures of the interop layer, so it breaks whenever those internals or the module naming change. I want argument packing and query parsing to go through the interop library's ordinary typed API instead. The behaviour must stay the same: the same argument array, the same list and single-value flags, and the same parsed query pointer.

Today the code builds the query argument array by hand. For each list argument it writes every value with realmcJNI.valueArray_setitem, passing realm_value_t.b(array) and the array object, plus the index and the value's address and object. It calls realmcJNI.new_queryArgArray to get a raw address and wraps it in a realm_query_arg_t only when that address is non-zero. Each argument comes from realmcJNI.new_realm_query_arg_t, wrapped with ownership true, and its fields are set through realmcJNI.realm_query_arg_t_*_set calls that pass queryArg.a alongside queryArg. Last, realm_query_parse receives cArgs.a directly, and the result goes into LongPointerWrapper through the synthetic defaults constructor (address, false, mask 2, null).

The trouble is that every one of these calls depends on the raw JNI calling convention: a pointer long paired with its owning object. It also reaches the realm address through getPtr$cinterop_release, a name mangled for one build variant. Any change to how the interop module is named or built breaks this class, even though nothing about the query logic changes. The generated wrapper class io.realm.kotlin.internal.interop.realmc, together with the proxy setters on realm_query_arg_t, already hides those addresses. So I will route everything through them: valueArray_setitem(array, i, value), new_queryArgArray(size) returning the proxy, setNb_args, setIs_list, setArg, queryArgArray_setitem, and realm_query_parse taking cArgs as an object. I also switch to the unsuffixed getPtr$cinterop accessor.

I could keep calling realmcJNI and just tidy the address extraction. But that leaves the brittle coupling in place, and the code would keep duplicating work the wrapper already does. The proxy's no-argument constructor probably allocates through new_realm_query_arg_t with ownership, which matches what the code does now.

The null case needs care. Right now a zero address from new_queryArgArray leaves cArgs null. queryArgArray_setitem copes with that through its explicit ternary, but realm_query_parse then dereferences cArgs.a and would throw a NullPointerException. The wrapper's new_queryArgArray probably returns null for a zero address as well. Its static methods probably map a null proxy to address 0, so parse would pass 0 instead of throwing. I still need to confirm how the core treats a zero argument array when totalArgs is zero. The existing comment about zero addresses still holds. For the parsed result I pass true explicitly as the second constructor argument. The old mask of 2 meant that parameter fell back to its default, and I expect that default is true. I will check LongPointerWrapper's declaration, because getting it wrong would change whether the query pointer is released.

Other places still need a look. The accessor rename has to line up with how LongPointerWrapper exposes its pointer in the interop module, and any other caller of getPtr$cinterop_release needs the same update, which is probably why related files change as well. The catch that turns IndexOutOfBoundsException into IllegalArgumentException stays as it is. The z_2.a static reads, which initialise the interop class, stay too.

A test should parse queries with no arguments, with a single scalar argument, and with a list argument. It should check that results match, that the list flag and element count are honoured (count 1 and no flag for scalars), and that an out-of-range argument index still surfaces as IllegalArgumentException. It should also confirm the parsed query pointer can be used and freed without a crash or a double free.